The personal info screen's binding class, ActPersonalInfoBinding, inflates its layout and looks up its views with bare integer literals instead of resource references. Those numbers mean nothing to a reader. They also silently go stale whenever resource ids are regenerated, so the wrong layout or views could be looked up. The class should refer to the act_personal_info layout and the avatar, title bar and item view ids by name. It should stay correct across builds, like the other binding classes being cleaned up alongside it.

Today `inflate` calls `inflater.inflate(2131492900, ...)`, and `bind` walks a `missingId` block that assigns literals like 2131296877 and 2131297061 to `id` before each `findViewById`. Those values are only valid for one particular generation of R. If resources are added or reordered, the numbers can point at a different layout or view. Binding then fails with a confusing missing-view error or a ClassCastException, and nothing in the source hints at which view is meant.

The fix is to import `com.sohu.ai.R` and replace each literal with its symbolic name. The layout becomes `R.layout.act_personal_info`. The ids become `avatar_frame_layout`, `avatar_icon`, `title_bar`, `first_item_view` and `second_item_view`. I keep the control flow as it is. The lookup order inside `missingId` determines which id gets reported when several views are absent, so it must not change. The avatar frame must still be looked up and required even though no field keeps it, as the existing comment says. I don't hoist the ids into local constants, because going through R is what keeps them tied to the real resources.

Other binding classes get the same treatment, and some share these ids. For example, another binding looks up `avatar_frame_layout` and `avatar_icon`, so the names I choose need to match the actual layout XML in each case. I still need to check that every name exists in R. A test should inflate the layout and confirm that `bind` succeeds with all views present, then remove one view and check that the reported missing id name is the first missing one in lookup order.